The coroutine body classes, IncrementCounterCoroutine among them, are typed against opaque short names: H3.d_2 for the continuation, d4.z_2 for the coroutine scope, D3.o_2 for the unit value. Someone reading or changing them cannot tell what those types are. They should instead use the standard Kotlin coroutine types, continuation, CoroutineScope and Unit, so the signatures are easy to follow. Behaviour must stay exactly the same.

IncrementCounterCoroutine extends J3.i_2 and implements R3.e_2. Its constructor takes an arity and an H3.d_2. Its method j builds a fresh instance bound to the given continuation and ignores the value argument. The method i casts the scope to d4.z_2, calls j with the continuation cast to H3.d_2, runs m with D3.o_2.a, and returns that value. Nothing here is wrong at runtime. The problem is that the type names say nothing, so the coroutine shape has to be guessed. I will type the constructor parameter, the parameter and return of j, and the cast in i as kotlin.coroutines.Continuation. The scope becomes kotlinx.coroutines.CoroutineScope and the local unit becomes kotlin.Unit.

I am changing only the declared types, not the logic. The unit value still comes from D3.o_2.a, so assigning it to a kotlin.Unit local only compiles if D3.o_2 is assignable to Unit; I still need to check that. The same holds for super(arity, continuation) in J3.i_2, and for j, which overrides a method in J3.i_2 and must match its parameter and return types. The sibling coroutine classes, PermissionRequestCoroutine, LoadMediaItemsCoroutine, AnimationResetContinuation and StartSession, get the same treatment so they stay consistent. A test should confirm that each run of i still adds one to Defaults.defaultValue and returns the unit value.